When a VPN session ends, the entry written to the connection log does not reflect the data that actually moved during the session. The download and upload figures should come from the engine's own transport counters for that session, recorded in whole kilobytes. Users rely on this log to see how much data each session used, so a session that received a few kilobytes should show that, and one that sent nothing should show zero.

MainActivity writes a JSON entry to logFile.txt once the VPN has ended, with down_data and up_data fields. It probably takes those from the "upload" and "download" values in the MyPrefsVPN preferences, but nothing in OpenVPNService fills them with the session's real counts, so the entry cannot reflect what the engine carried. That data-flow path still needs a look.

The engine knows the totals through transport_stats(), so I'll capture them in the client's event callback when the event name is "DISCONNECTED". At that point the session is over but the client object still exists. The bytes-out and bytes-in values go into "upload" and "download". I use commit() rather than apply() so the values are on disk before MainActivity reads them to write the log. I put the capture ahead of the engine != this check. That way a stopped engine's final DISCONNECTED event still stores its totals, and it doesn't return early into the log-only branch. I also need to confirm that MainActivity reads these keys and converts bytes to whole KB by truncating.

In the connection test, the fake server writes 5 * 1024 + 100 bytes to the accepted socket while connected, then waits briefly so the engine can read them. After the button disconnects, the test reads logFile.txt, wraps it in brackets to parse it as a JSONArray, and checks the first entry. down_data should be "5", showing that the extra 100 bytes are dropped rather than rounded up. up_data should be "0", since nothing is sent over the plain TCP connection.